The tax rate is stored in a field called `bonusCap`, and the per-good stock array is called `costs`. Both names mislead anyone reading or testing the city code. Rename them so each name says what the value is, with no change in game behaviour.

`BattleCanvas.bonusCap` is the tax rate. TaxFoodTest sets it through the tax command and checks morale against it. The monthly tick takes morale away once bonusCap goes above 30, and the panel floors the decrement at the larger of -bonusCap and -10. `costs[]` holds stock per good, such as the 350 food a new game starts with. It is spent by the army and traded in the market, and it is saved across nine int slots. Neither name fits, so I am renaming them to `taxRate` and `goods`.

This is a pure rename. Every reference has to move together: the field declarations, new-game init, the panel quantity steps, the monthly tick, and SaveManager's save and load. The other files that change probably hold more uses that still need a look. Save byte offsets stay the same, so old saves still load. In TimeTest, the first month with `taxRate` 10 must still grow the treasury by 25 * 10 * 100 / 10000. The December food shortage set up through `goods[0]` must still raise the warning message.